This screen, with its eight tappable store entries, is hard to read and maintain. Its fields and its tap handler have names that say nothing about what they hold or do. The whole setup sits inside always-true `if` blocks that add indentation and confusion. A few calls use bare literals where a named platform constant would say the same thing more clearly. I want the class cleaned up so a reader can follow what each value and method is for. Its behaviour must stay exactly the same: same preference keys, same texts, same store launches and same ad gating.

Right now `onCreate` reads about a dozen strings from the "tone" preferences into fields named `nomination`, `lebanese`, `premise`, `fasteners`, `kalimohan`, `cables`, `dividing` and so on. It keeps the preferences object in `mountains` and uses `phishing` as the empty-string default. Each of the eight image taps calls `vivek`. That method builds an ACTION_VIEW intent from `lebanese` plus the app code and looks for a matching activity whose package equals `nomination`. If none launches, it falls back to `premise` plus the code. None of these names tells a reader any of that, so every change means tracing values back to their use.

I will rename by role, working from how each value is used. `lebanese` is the prefix of the first URI, so it becomes `marketPrefix`. `premise` is the fallback prefix, so it becomes `webPrefix`. `nomination` is compared against a package name, so it becomes `storePackage`. The method becomes `openStorePage`, after what it does. `kalimohan` is passed as the key to every `AdManager` call except `setNetwork`, so it becomes `moreAppsAdKey`. `fasteners` is written back under "diamonds", so it becomes `moreAppsToken`. `cables` and `dividing` are not used in the visible code, so their new names, `developerPagePrefix` and `nameJoiner`, are my best reading of intent. `mountains`, `wilson` and `phishing` become `prefs`, `editor` and `empty`. `parrot` and `altogether` stay as they are for now, because I don't have a confident meaning for them. I will also update the class comment and the inline comments so they refer to the new names.

The `if(1==1)` and `if(0==0)` wrappers do nothing, since both are always true. I will drop them and pull their bodies out one level, keeping every statement in the same order. I considered folding the eight near-identical image/text blocks into a loop over id and key arrays. I'm holding off because it would mix a structural rewrite into a pure rename. Keeping each block in place also makes the key-to-view mapping easy to check by eye.

Two literal swaps keep the same values. `getSharedPreferences("tone", 0)` becomes `MODE_PRIVATE`, which is the constant for 0 and the mode already used a few lines earlier. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black.

What else might break is the renamed public method and the package-private fields. I expect nothing outside this class calls `vivek` or touches these fields, but I still need to search the project, and any layout or other reference, before relying on that. Preference key strings such as "torch", "episcopal", "dana" and "pushpesh" must stay exactly as they are, because other screens read and write them. `senmal.onResume` depends on "diamonds", for example. The Gson decode into `weekday`, the `discount41` normalisation and the four-part `AdManager` condition change only in the variable names they refer to.

A test should pin down that nothing observable moves. After `onCreate` with seeded preferences, each caption view shows its key's value, and each of the eight images passes its own key's value ("omitted", "messiah", "ruin", "voyager", "timezone", "blows", "appeals", "diocese") to the store method. The intent URI should be the market prefix plus that code when the stored package resolves, and the web prefix plus the code otherwise. "diamonds" should equal the "torch" value. The close button should still finish the activity.